In the user-centre test class, two report tests each open the blocked user's profile, tap its menu, choose the report entry and wait for the report screen. They do this with the same five lines copied into both. Whenever that navigation changes, both copies have to be edited, and it is easy to miss one. I want the navigation written once and shared, with the behaviour of both tests left the same.

Right now `reportWithScreenshot` and the later test that starts a local screenshot server each run the same steps. They call `blockedProfile()`, tap `R.id.toolBarMenuIcon` and choose `text_report` using the returned `UserDetailActivity`'s string. Then they wait up to 5000 ms for `ReportActivity` and `pass(1000)`. In the second test these steps sit inside the try block, after `shots.start()`. I'll pull them into a package-private helper that returns the `ReportActivity`. It is not annotated with `@Test`, so the runner won't treat it as a test.

I'm keeping the helper narrow on purpose. The two tests split right after the report screen settles. One goes straight to `tapRow`. The other first writes the `picture_fileUpload` URL into `AppConfig.cache`. So the shared part should end at the return of the report activity and leave the upload setup to each caller. Folding `tapRow` and `type` into the helper would tangle the cache override in the second test. The `other` activity is only needed inside the navigation, so it stays local to the helper. The call in the second test stays inside the try, after the server starts, so ordering is unchanged. Both tests should behave exactly as they do now, and no new assertions are needed.